The static factory newInstance in TalbevelTopicCommunicationActivity takes parameters named param1 and param2. These names say nothing about what callers should pass. Give them descriptive names so the meaning of each argument is clear at the declaration and in IDE hints, with no change in behavior.

Right now newInstance(String param1, Bundle param2) creates the fragment and builds an arguments Bundle. It stores param1 under "fragmentname" and param2 under "parameters", and the Javadoc notes that onCreate reads those keys back. The placeholder names look like leftovers from a template. Because of them, anyone calling the factory has to read the body or the doc to learn that the string is a fragment name and the bundle holds nested parameters. I'll rename them to fragmentName and bundleInput, the first matching the key it's stored under.

This is a rename inside one method. The keys, the putString and putBundle calls, and setArguments all stay as they are, so the argument layout that onCreate depends on doesn't change. Java callers pass arguments by position, so call sites need no edits. No behavior changes, so no new test is needed. An existing check that the arguments round-trip under "fragmentname" and "parameters" would still apply.